In the points mall, when I scroll past the last good and a further page comes back empty, the goods already on screen vanish and the "no data" empty view appears instead. Reaching the end of the list should leave the loaded goods visible. The empty view should appear only when there are no goods at all.

In the branch of showResultView that handles the commodity list response, pointsProductBeanList is built from the returned data. Whenever its size is zero, progressLayout.showEmpty is called with the no-data label. It does not matter which page was asked for. So a load-more request past the end, such as page 2 after a full first page, swaps the whole grid for the empty view, even though productAdapter still holds the earlier goods. The check needs to depend on currentPage. An empty result only means "no goods" when it is the first page.

I'll add currentPage == 1 to the condition. A later empty page then goes through the showContent branch. I still need to check that this branch handles an empty list sensibly, probably by appending nothing and ending the load-more. I also need to check that the refreshLayout state goes back to None and does not stay in loading. A test should seed exactly 10 goods so the first page fills. It should pull the grid up until currentPage reaches 2 and wait for the refresh state to settle. Then it should assert that the adapter still holds all 10 and that a known good is still shown.